The player stats class stores three values under names that don't match how they are used. The field named for accuracy holds what the hero reads as dodge. The one named resistance holds the crit multiplier, seeded at 15000 plus the magic bonus. The one named item luck holds the hit rate. Hero's getDodge, getCritMultiplier and getHitRate each forward to a differently named stats getter, so anyone reading combat math has to keep a mental translation table. I want the stats fields and their public getters named for what they actually represent, with no change in behaviour.

Right now PlayerData keeps long fields accuracy and resistance and an int field itemLuck. recalcBase sets accuracy to speedValue plus skillBonus. For class 0 it also adds spell 4's effect value times 100. resistance starts at 15000 plus baseMagicBonus, and for class 1 it adds spell 5's effect value 0 times 100. itemLuck is seeded from the tile's category V and then increased by each gear piece's sumCategoryV. The copy method carries itemLuck over. The getters getAccuracy, getResistance and getItemLuck expose them, and Hero wraps them as getDodge, getCritMultiplier and getHitRate.

The problem is only naming. The consumers already treat these values as dodge, crit multiplier and hit rate, but the storage side uses unrelated words. The mismatch invites mistakes when someone later touches crit or evasion formulas. The fix is to rename them to dodge, critMultiplier and hitRate, together with getDodge, getCritMultiplier and getHitRate. That makes the stats class and Hero agree. I could leave the fields alone and add aliases, or just comment them. Aliases would leave two names for one value, and the Hero wrappers already prove which meaning is the real one, so a straight rename is cleaner.

Every computation stays exactly as it is. That covers the speedValue plus skillBonus base, the class 0 spell 4 bonus behind its level check, and the 15000 base. It also covers the class 1 spell 5 addition, which has no isActive check, and the category V sources for hit rate. hitRate remains an int field, and its getter still returns long. The damageReduction step still runs last. The field order in the class doesn't matter, but I'll keep each renamed field in its current slot.

Beyond this file, Hero's three wrappers need to call the new getter names. While I'm in Hero, I'll give the createHit overloads and setStunFrames descriptive parameter names, since they currently use n, n2 and so on. The level-range fields on the battle entries, currently extraD and extraE, are really min and max level. They feed BattleScene, LevelScene's reward bounds and the StageSelectScreen label, so I'll rename them in the same sweep. Other callers of getAccuracy, getResistance or getItemLuck probably exist, such as UI stat panels or damage code. I need to search the project for them, since any I miss will fail to compile.

A test should build a PlayerData for each class with known tile and gear values. It should then assert that getDodge, getCritMultiplier and getHitRate return the same numbers the old getters did. In particular, critMultiplier should equal 15000 plus baseMagicBonus, plus spell 5's contribution for class 1. dodge should include spell 4's bonus only for class 0 when that spell's level is above zero. A copy should also preserve hitRate.